The view binding classes for the find-password success dialog, the search screens, the forum detail screen and the others all depend on two unclearly named types in package y, one an interface and one a helper that looks up child views. They should rely on the standard AndroidX view binding library instead, so the bindings read clearly and follow the usual conventions.

Today DialogFindPwSuccessBinding implements c_2 and gets each child view by calling d_2.a(rootView, id). It looks up et_content, tv_dialog_title and tv_sure in that order. If a lookup returns null, it breaks out of the missingId block with id still set to the view that was missing. The names c_2 and d_2 tell the reader nothing. They do the same job as ViewBinding and ViewBindings.findChildViewById, so I will implement ViewBinding and call findChildViewById instead. I will leave the lookup order, the casts, the null checks and the break-on-missing control flow as they are. The only change is which types supply the interface and the lookup.

The other binding classes use the same pattern and need the same change: ActivityBbsDetailBinding, ActivitySearchCityBinding, ActivitySearchPosBinding, ActivityBondingOrCreateUserBinding and probably more. Any that still mention c_2 or d_2 have to move over as well. I still need to check that the androidx.viewbinding dependency is on the build path, and whether anything outside the bindings uses y.c_2. A test should inflate the dialog and check that the three views bind. It should also check that a layout missing tv_sure still reports that id.